After visiting the other tabs and coming back, 首页's title in the action bar is not reliably the one set by the drawer's last choice (or the default 全部问题 if no choice has been made). Returning to 首页 should always show the title belonging to the current drawer choice, whatever happened on other tabs. Otherwise the header misstates which question list is on screen.

Right now the fragment records 首页's title lazily. showAnswer sets mAnswerShown, and the next call to show() copies whatever mTitle holds into mAnswerTitle before switching. So the saved title is whatever happens to be on screen when 首页 is left, not what the drawer chose. That depends on call order and on the flag being right. If something rewrites the title while 首页 is up, or 首页 is reached without going through showAnswer, the wrong text is kept or nothing is kept. The drawer choice is the real source of 首页's title. Every choice closes the drawer, so I capture mTitle in setBackState(false) and drop the flag and the capture in show().

showAnswer also calls setBackState(false) right after show has set mTitle to mAnswerTitle. That just re-stores the same value, which is harmless. setBackState(false) would only store a wrong title if it ran while another tab's title was showing. The left button is hidden on the other tabs, so the drawer is probably only toggled from 首页, but I still need to check that callers don't close it elsewhere. The test should cycle through the tabs, wait briefly, tap 首页, and assert the title reads 全部问题.